In the chat role-play screen, the lazily created photo attachment fragment is held in a field named `repositoryLazy`. That name suggests a data repository rather than a UI fragment, which misleads anyone reading or changing the code. The field should carry a name that says it holds the photo fragment, and behaviour should stay exactly as it is.

`ChatRolePlayActivity` keeps a `@JvmField` lazy holding a `PhotoAttachmentFragment`. It is read in two places. Inside the activity, `onCreate` subscribes to the fragment's `selectionEvents`. Outside it, `AttachmentClickHandler` calls `getValue()` on the field and passes the fragment to `ActivityHelper.addFragment` with `R.id.container` when the photo attachment is picked and nothing is being sent. The name `repositoryLazy` has nothing to do with what the field holds, so I'm renaming it to `photoFragment`. I'm leaving it as a lazy so that creation stays deferred and the instance stays shared.

Because the field is `@JvmField`, Java callers reach it directly by name. Renaming it therefore breaks `AttachmentClickHandler` unless I update that call to `photoFragment.getValue()` in the same change. After that I still need to search the project for any other use of `repositoryLazy`. No test should see any difference: tapping the photo attachment should still add the same fragment, and its selection events should still reach the activity.